The listener and runnable classes behind the Register Interest form's send flow use misleading names. SendClickListener keeps its RegisterInterestFragment in a field called data. SendFormRunnable and SendSuccessRunnable take constructor parameters named uri even though they receive a listener or a runnable, and nothing there relates to a URI. Reading chains like parent.parent.data.rootView means checking several files to work out what "data" and "uri" really are. The wanted outcome is names that say what each reference holds: the fragment is called a fragment, and a parent is called a parent. Behaviour must not change.

SendFormRunnable keeps a final field parent of type SendClickListener, set from a constructor argument named uri. Its run method reads everything through parent.data: notifyEmail, rootView for the form fields, futureProjectNotification, receiveUpdate, and getActivity() to find the activity for the success callback. The field data on SendClickListener is the RegisterInterestFragment. Neither "data" nor "uri" describes its contents. This is a readability problem, not a functional one, but the chained accesses are hard to follow as written.

I'm renaming the listener's field from data to fragment. I'm also renaming each uri constructor parameter to match the field it fills, and assigning it with this.parent = parent or this.fragment = fragment. I'm keeping the fields themselves rather than having the runnables receive the fragment directly. SendSuccessRunnable reaches the fragment through parent.parent, so the parent chain is part of how these classes connect. Flattening it would be a structural change, and what I want is a pure rename. The field names parent and fragment fit what they point at, so I'm leaving the field types alone.

Because data is a field other classes read from, renaming it on SendClickListener breaks every reader. In this class that means each parent.data access in run: the notify-email check, the seven form-field reads, the two checkbox-derived values, and the getActivity() call. SendSuccessRunnable needs its parent.parent.data chains updated, and SendClickListener's own onClick uses data throughout. PropertyNameClickListener has its own field also called data with a uri parameter, so I'm renaming it the same way for consistency. Other listeners that hold the fragment probably follow the same pattern and still need a look. The main risk is a stray data reference left behind, and the compiler will catch it, since no field of that name remains on the listener.

A test doesn't add much for a rename. The key things to pin are that sending still posts the same JSON keys with the same values from the same views, that the success toast and field clearing still happen, and that propertyNames is still reset to null afterward. A manual send on a device, plus a clean build, should confirm nothing shifted.